The PDF viewer test only checks that the WebView loads pdf.html and that this one asset exists. It never checks that the viewer's supporting scripts ship with the app, or that the selected attachment's file path reaches the page once it has loaded. A missing script, or a wrong path passed to the page, would slip through. The test should catch both.

Today the test follows a PDF attachment into PDFWebview, finds the web view by R.id.web, and asserts that the last loaded URL is file:///android_asset/pdf.html. Then it opens and closes pdf.html from the application assets. Under Robolectric the page never finishes loading and its JavaScript never runs, so the viewer's real handoff is never exercised. That handoff is probably done in the WebViewClient's onPageFinished, by loading a javascript: getpdf2(...) URL. The bundled pdf.min.js and pdf.worker.min.js scripts are never checked either. I want to open all three assets, call onPageFinished by hand through the shadow's WebViewClient, wait for a URL that starts with "javascript: getpdf2(", and assert that it equals the call built from the row's getFile_path().

The path may come through JSON- or JS-escaped, with \uXXXX sequences. So before comparing, I turn those escapes back into characters with a regex and a replaceAll lambda. Matcher.quoteReplacement keeps a decoded backslash or dollar sign from being read as replacement syntax. That means importing Matcher and Pattern. I use waitUntil rather than an immediate read because the call may be posted asynchronously. I still need to confirm that rows(files).get(pdf) gives the same attachment the test opened.